Push notifications that arrive close together overwrite each other. Each notification's id comes from the current second, so when two are posted within the same second the second one replaces the first and the user never sees it. Every notification received should stay visible as its own entry, however quickly they arrive. Separately, downloading a notification image leaves its input stream and connection open after the bitmap is decoded. Repeated image downloads should not leave those resources hanging.

Today generateUniqueNotificationID is an instance method that divides the current time in milliseconds by 1000 and takes it modulo Integer.MAX_VALUE. That yields the current second, and the comment above the notify call admits that two notifications in the same second share an id, so the later one replaces the earlier. The fix is to remember the last id handed out and return the larger of the current second and that last id plus one. The remembered value has to be static and the method static synchronized. The utility is probably constructed per notification, so instance state would not carry over, and notifications may be built from more than one thread. I prefer this to switching to a plain counter because it keeps ids tied to the clock and still distinct across a process restart, where the static starts again at 0. After a burst, the ids run ahead of the clock until real time catches up, which is harmless. The comment at the notify call needs updating to match.

In getBitmapFromURL, the stream from connection.getInputStream() is decoded and the bitmap returned, but neither the stream nor the connection is ever closed, as the javadoc says. I close the input and disconnect after decoding, before returning, and update the javadoc. Note that this only covers the path where nothing throws.

A test should call the id generator several times within one second and expect strictly increasing, distinct values. It should also check that after a later second the id follows the clock again.